Callers like the long-press handler in MySpeechMainTab1Fragment cast each item from getDataList() to its concrete entity type. The list's element type should be known where it is used, so these casts go away. Misplaced casts then fail at compile time, not at runtime.

Right now the long-press handler checks that position is below the list size, takes an item from getDataList(), and casts it to MainEntity before passing it to MySpeechPostDialog. The cast is there only because the list is probably exposed with a raw or Object element type. The same pattern shows up in MySpeechMainTab2Fragment, which casts to MySpeechReplyEntity, and in MyFriendFocusActivity, which casts to MainEntity. I want to carry the element type through the list so callers get the right type directly. That way I don't keep the casts or push them into a helper.

Once the cast goes, the MainEntity import here has no other use, so I drop it. The type has to be declared wherever the list is defined. CommonListFragment and the other holders probably need generic parameters, and I still need to check that. The position bound check stays as it is. A test should check that a long press on a row inside the list opens the dialog with the matching entity. It should also check that a position at or past the list size does nothing.